Layout code across the Compose UI files declares its measure-policy locals as the opaque type u1.j0. This hides what the value is, both from readers and from tooling. These locals should be declared as Compose's MeasurePolicy type, so the box, row and column setup code states plainly what it holds.

In ComposableBoxContent, the Box setup opens replaceable group 733328855. It gets a policy from w.s_2.c(ib.b_2.K, false, composerImpl) and stores it in a local typed u1.j0. It then opens group -1323940314 and reads the compound key hash and the current CompositionLocalMap. The value is used as a measure policy, but the name u1.j0 does not say so. I want the local declared as androidx.compose.ui.layout.MeasurePolicy. Here I use the fully qualified name. SearchLambdaWrapper instead swaps its import, but inline qualification keeps this file's imports untouched.

This only changes a type name, so the group calls and their order stay exactly as they are. The comment about balanced groups still holds. It probably compiles only if w.s_2.c returns MeasurePolicy or a subtype of it, and that needs a look. The other row, column and box sites get the same treatment. A build can settle that check, and existing UI tests should show no change in layout.